The date utility class no longer builds against the reworked runtime. Its allocator calls, the WDDate and WDHeure accessors it uses, and two conversion helpers now have different names. Once it compiles, the date-difference routine is still broken. Its table of month lengths is empty, so any lookup fails. The leap-year handling also appears to adjust that shared table in place, which would corrupt later calls. I want the class to compile and to give correct first-day, last-day, week-start, formatting and difference results again, because much of the date handling goes through it.

The class talks to the runtime in several places. It builds WDDate objects through WDAllocator.allocate(24, ...), sets their fields with setAnnee, setMois and setJour, and reads them back with getYearString, getMonthTwoDigits and getDayTwoDigits. For times it reads getMinutesString, getSecondsString and getMillisecondsString. It also calls CoreUtils.parseInt and CoreUtils.dateToString. The new WDDate and WDHeure classes expose English names instead: setYear, getYearText, getMonthText, getDayText on the date side, and getMinuteText, getSecondText, getMillisecondText on the time side. CoreUtils now offers stringToInt. The allocator's replacement is Allocator.createObject, so every one of these call sites has to move to the new names.

The more serious fault is monthDays. It is declared as an empty int array, yet the difference computation takes it as mt and indexes into it by month. That can only throw. It needs the twelve ordinary month lengths, starting 31, 28, 31. There is a second problem in the same spot. When endDate.isLeapYear() is true, the code goes on to adjust mt, and mt is the static array itself. A leap-year call would therefore leave February at 29 for every later call, including ones in common years. I'll take a clone of monthDays at the point of use rather than undo the edit afterwards. A clone costs twelve ints and stays correct even if an exception leaves the routine early.

For the last day of a month, the code still sets day 31 and leaves the rest to the date object. The new WDDate records the requested day and caps the effective day at the month's length, using its own leap-year test. So a requested 31 should come out as the real last day, including February in leap years. I'll keep that approach rather than computing the length here. I want to confirm the capping holds whichever order year, month and day are set in.

The two-digit year handling now goes through stringToInt. That helper is tolerant: text that isn't a number yields 0, so such a value falls into the "≤ 50" branch instead of failing. That matches what parsing a formatted year should do. getTodayFormatted moves to CoreUtils.toDateTimeString. I still need to check that its output matches what the old call produced, since callers may rely on the exact text. In formatTime, the new millisecond text is padded to three digits. Capping msLength at 2 then keeps the substring in range.

Other callers of the old WDDate and WDHeure names and of WDAllocator will need the same renaming. Those should probably be found through the build, not by guessing.

Tests should pin down the following. The difference routine must return correct values across month boundaries. A leap-year computation followed by a common-year one must not see February as 29 the second time. The last-day helper must give 29 and 28 for February in leap and common years, and 30 for a 30-day month. Building the first of a month must work, and a month outside 1 to 12 must raise the error. Format masks must produce zero-padded day and month, with both four-digit and two-digit years. Time formatting must truncate milliseconds to two characters.